The chat input's clear button still looks up its end-action drawable through the `res.Drawables` holder instead of the app's generated resource class `co.pridalor.android.R`. That holder probably no longer fits the build, so `IRLChatEditText` should reference `R.drawable.end_action` directly. The clear button should look and behave as before.

Today `updateClearButton` sets the end drawable only when there is text, `mimexEnabled` is true, and the compact compound drawable slot is empty. It passes `Drawables.end_action` from `res.Drawables` to `TextViewKt.setEndDrawableRes`. That holder class is an unclear indirection. The resource it names is presumably `end_action` in the app module's drawables, so the plain approach is to import `co.pridalor.android.R` and use `R.drawable.end_action`. I'm not adding a local constant or a new wrapper, because the generated `R` class is the standard source of truth for resource ids.

The branch logic, the early returns and the other conditions stay untouched. I still need to check that `end_action` really exists as a drawable under that package's `R`. I also need to find other uses of `res.Drawables` across the project, since they probably need the same switch before the holder can go. A test should confirm that typing text with `mimexEnabled` set shows the end drawable, and that it is not set a second time when one is already present.